The contact-loading code passes a null projection to the phone-contacts query with an explicit array cast that the compiler doesn't need. Lint flags it as a redundant cast, and it makes the calls harder to read. The same noise appears elsewhere: view and preference lookups are cast to a type that is already inferred. These calls should read cleanly with the warnings gone and behaviour unchanged.

In both loading paths of ContactsLoader, each branch calls resolver.query on the Phone CONTENT_URI with a null projection written as (String[])null, then the selection, its args, and a sort order of "raw_contact_id". The cast was probably added to settle which overload is meant. But this call has five arguments, and I expect only one query overload takes five, so a bare null already binds to the String[] projection. It is worth a quick check that the project's compile target adds no other five-argument overload that would make a plain null ambiguous. If that holds, the cast only adds noise and sets off the redundant-cast lint.

I'm only dropping the cast and leaving the query arguments, the branching on nameStr and the exception handling as they are. The identical branches in the first loading path already carry a comment about them, and all of them are outside this cleanup. The same tidy-up fits the listener and settings classes, where findViewById and findPreference are generic and infer the assigned type, so their casts can go too. Nothing should change at runtime. The build must still compile without ambiguity, and a test should pin down that the loader returns the same cursor contents and order as before.